The review manager factory is typed against an unclear `playreview.ReviewManager` and builds it through an unclear call. That keeps it out of step with the Play In-App Review API the rest of the app expects. The factory should return the library's `ReviewManager` and give a manager that runs the review flow without a live Play Store.

Right now `createReviewManager` checks that `context` is not null. It then gets its instance from `com.google.android.play.core.review.a_2.a(context)` and returns it as `playreview.ReviewManager`. Both names are unclear, so any provider that takes this type is tied to it rather than to `com.google.android.play.core.review.ReviewManager`. I want the return type to be the library interface. I also want it backed by `FakeReviewManager`, because it finishes the request and launch steps without needing the app installed from the Play Store, so the flow can run anywhere.

The constructor never returns null, so the `checkNotNullExpressionValue` call becomes a harmless no-op. Its "create(context)" text no longer names the call, but I'm leaving it as it is. The other provider that imports `ReviewManager` has to move to the same package, or the types won't match. Any callers that use the old type's methods probably need checking too. A test should pin down that the factory returns a `FakeReviewManager` for a given context, and that requesting and launching the review flow on it completes.